The audio-deletion confirmation popups in AnnotationActionListener build their menu with locals named s1 and i1. These names say nothing about what they hold, and the nearby comment has to point readers at "i1" to explain which item is the red positive reply. Both places that build this popup need locals named for their role: the red, styled confirmation text and the menu item that confirms deletion. The confirmation item is what gets handed to PopupItemClickListener, so its name should make that clear. Behaviour must not change.

Two places in this listener build the same confirm-deletion PopupMenu. One is in mode 2, where a recording exists and the rotate-left button asks for confirmation. The other is the branch that passes 0 to PopupItemClickListener. Each builds a SpannableString from confirm_audio_deletion_positive_reply, colours it red with a ForegroundColorSpan, adds it to the menu, and keeps the returned MenuItem. It then adds the plain negative reply and passes the kept item to PopupItemClickListener, which probably compares the clicked item against it to decide whether to delete. The locals are s1 and i1, and the explanatory comment names "i1". The trouble is only readability; the logic is fine.

I will rename s1 to positiveReply and i1 to positiveItem in both places, and update the comment so it refers to positiveItem. I also considered pulling the shared popup construction into a helper, since the two blocks are nearly identical. I am keeping this to a rename instead. It matches the renames of parameters like i, i2 and obj happening in other classes alongside this one, and it avoids touching control flow or the mode argument, which differs between the two sites (2 versus 0). I am leaving the @SuppressLint("RestrictedApi") annotations, the span range (0 to the string's length) and the negative item exactly as they are.

These are local variables, so nothing outside the method depends on their names, and no other code needs to change. The one thing to check is that each site passes its own positiveItem, not the other's, and that the mode ints stay 2 and 0. A test, if one is written, should confirm that choosing the red item in each popup still triggers deletion and choosing the negative reply does not. A rename should leave both outcomes unchanged, so a simple build plus a manual check of both popups is probably enough.